Three things go wrong on the word review screen. A word clip keeps playing after the user leaves. A study result that fails to reach the server is dropped without any notice, so the user thinks it was saved. When more review groups still wait on the server, the next button can still act as "learn new words" instead of moving on to the next group. Reviews should come first, and failures should be visible.

Today `ReciteStudyCallback.onResult` ignores both `result` and `ex` and goes straight to `getWordListWordsCount`. That is right for keeping the chain moving, but a network error disappears. I keep the chain as it is and put a `ResponseChecker.check` in front of it with the `tst_q_qiu` message, so the user sees a toast while the next-group lookup still runs. Aborting the chain on failure would leave the screen stuck.

In `WordCountCallback`, the `nextGroup` branch only changes `btnNext`'s text to `description_word_xyz`. `learnableNext` is probably left true from an earlier state, so the click handler still starts new words. Clearing it in that branch makes the button follow the label.

For audio, `audioPlayer` outlives the activity, so I override `onDestroy` to call `audioPlayer?.reset()` before `super`. It is null-safe in case no clip was ever played.

The tests should pin two things. First, with a word left in the notReviewed list, the button reads `description_word_xyz`, and clicking it finishes the activity without starting another. Second, a submit that throws `IOException("offline")` toasts the `tst_q_qiu` text followed by ": offline", and the posted result still has `nextGroup` true.